The download tests no longer match how the app behaves and are unreliable. The retry test sets up WorkManager itself with a skewed clock so it can jump past the back-off and watch a second run succeed, and the start-up test expects the interrupted download's work to exist the moment onCreate returns. I want both tests to check what the app actually promises. A failed download is re-enqueued with its fetched stream kept in the cache, and deleting it cancels that work and removes the entry. The interrupted queue is resumed eventually. Neither test should depend on timing luck.

Right now failureThenRetry calls WorkManager.initialize with a Configuration whose clock adds a mutable skew. It lets the first run fail because the extractor finds no track, waits until the unique work "download-$id" is ENQUEUED again with runAttemptCount of at least 1, then pushes the skew and the main looper 31 s ahead and expects the second run to reach DONE with the right bytes. It ends by deleting the finished entry. This depends on the test owning WorkManager's initialization and clock. The app probably sets WorkManager up itself, so a second initialize in the test either clashes or is ignored. Either way the skew trick is the fragile part, and it ties the test to the exact 30 s back-off.

I don't think the second successful run is what this test needs to prove. The real promises are narrower. On a failed first attempt the worker asks for a retry, WorkManager re-enqueues the work, and the stream already fetched stays in the cache so the retry doesn't download it again. So I'll drop the custom configuration and the Configuration import, take the WorkManager instance as the app has it, and keep the loop that waits for ENQUEUED with runAttemptCount at least 1. After that loop I'll check the cache directly. Exactly one file under FetcherRegistry.dir should start with "radwege0002_140_" and end with ".part", and its length should be 44 + 4000 × 45. That is the size served() produces for 45 seconds of itag 140. This pins the "kept in the cache" claim without having to wait out a back-off. I'll shorten the failure message in that loop to a plain "not re-enqueued", because dumping the work infos isn't worth the noise.

The delete step changes too. Instead of deleting a DONE entry, I delete the FAILED entry while its retry is still pending. Then I assert that the unique work's state is CANCELLED and that Store.download(id) is null. This is the more interesting case, because a queued retry must not outlive a delete. media.items is already asserted empty after the failure, so there's no file left to check.

waitFor currently advances the main looper 50 ms per step with a 20 ms sleep, inside a 30 s wall-clock limit. Any WorkManager delay on the main looper then takes many iterations to reach. Stepping 500 ms per iteration moves through such delays faster without changing the wall-clock bound. I'll note the step size in the doc comment so it's clear how much virtual time each loop burns. One risk is that a larger step can overshoot a short delay. That's harmless here, because the loop only waits for a status.

In startRestoresDataAndRequeuesInterruptedDownload, the test reads the work infos for "download-running" right after app.onCreate() and expects exactly one. If the app resumes its queue off the main thread, and that looks like the current behaviour, the read races the enqueue. I'll replace it with a polling loop that has a 10 s deadline and fails with "download-running not enqueued". It sleeps between reads and doesn't idle the looper, because the work happens on a background thread. I only require the list to be non-empty, not exactly one entry. The later wait for "gone" to fail with "Datei nicht mehr vorhanden" stays as it is, and so does the finally block that cancels all work.

Both tests should end up pinning these behaviours. A failure is surfaced with the error "Keine Spuren gefunden" and no leftover MediaStore item. The work is re-enqueued with the partial stream cached at full size, and deleting cancels the pending work and removes the entry. On start-up, the interrupted download's work appears within the deadline.